The EPOD preview screen's member injector puts several dependencies into the wrong fields. The client property repository lands in the event logger slot, the completed order repository lands in app config, and the two shipment location dependencies are swapped. Each dependency should end up in the field of the same name, so the activity talks to the right repository and no other dependency gets overwritten.

Today `setClientPropertyRepository` assigns to `instance.eventLogger` and `setCompletedOrderRepository` assigns to `instance.appConfig`. Those two fields probably also have their own setters, so whichever runs last wins, and `clientPropertyRepository` and `completedOrderRepository` stay unset. The shipment pair is crossed. `setShipmentLocationRepository`, which takes a `ShipmentLocationRepository2`, writes `shipmentLocationDao`. `setShipmentStatusRepository`, which takes a `ShipmentLocationDao2`, writes `shipmentDao`. The activity calls methods such as `countByType` on `shipmentLocationDao`, so it needs the DAO object there.

The fix is to make each setter write the field that matches its purpose: `clientPropertyRepository`, `completedOrderRepository`, `shipmentDao` for the repository, and `shipmentLocationDao` for the DAO. I'm not renaming the setters or the activity's fields, because other injectors, such as the one for `LoadUnloadDataSource`, already tie these parameter names to specific fields, and the call sites should stay stable. The doc comments near these setters still say the completed order repository goes into appConfig and that shipmentLocationDao is filled through `setShipmentLocationRepository`. That is no longer true, so the comments need a look.

A test should inject distinct mocks and assert that every field holds exactly the instance passed to its setter. In particular, `eventLogger` and `appConfig` must not be overwritten, and the two shipment fields must not be swapped.